The Play Services availability check in GcmRegister calls into a single-letter class and methods (e.a overloads). Nobody can tell what each call does or which status means what, so the check is hard to maintain and easy to break. It should call the Play Services utility API by its readable names and keep today's behaviour unchanged, including the recoverable-error dialog.

Today isGooglePlayServicesAvailable asks the current activity for a status through e.a(activity). It returns 0 when that status is 0. If e.a(status) says the error is recoverable, it logs "New Google Play Service required." and posts a Runnable to the UI thread. The Runnable builds a dialog with e.a(status, activity, 0), and when that is non-null it builds another with e.a(status, activity, 1, cancelListener). Every other status maps to -1. Four different calls share one overloaded name and differ only by their parameters, and the comment has to explain them by naming the opaque call. That is the maintainability problem. I am replacing each call with its readable counterpart in GooglePlayServicesUtil: isGooglePlayServicesAvailable, isUserRecoverableError and the two getErrorDialog overloads. I am also comparing against ConnectionResult.SUCCESS instead of a bare 0.

I keep the control flow, the request codes 0 and 1, the null check and the UI-thread posting exactly as they are, so the 0/1/-1 contract callers rely on does not move. The new classes, and the supporting ones such as SupportErrorDialogFragment, have to exist under com.google.android.gms.common. I still need to check that the remaining com.google.android.gms.gcm.a import resolves. A test should pin down the three branches: SUCCESS gives 0, a user-recoverable status gives 1 and shows a dialog, and anything else gives -1.